The popup dialog classes built on the popup library override and call single-letter methods like a() and r(), so their setup and close logic is hard to read and maintain. They should use the library's readable lifecycle and dismiss method names, and behave exactly as they do now.

In BenefitCardDetails2Dialog, the override a() first calls super.a(), then finds tv_yue and sets its text to "享本店【最大折扣】到%s月底" with the stored month. onLookDetailClick calls r() to close the popup. These names say nothing, and the constructor's Javadoc even explains timing in terms of "when a() runs". My plan is to rename the override to onCreate(), keep the super call, and make the click handler call dismiss(). I won't wrap the old names in comments, because they would still be a second vocabulary to learn.

This only works if CenterPopupView really exposes onCreate() and dismiss() under those names, so the base type still needs a look. The sibling dialogs need the same rename, in their code and in comments that mention a() or r(). A test should check that tv_yue shows the formatted month after the dialog opens, and that tapping look-detail closes it.